The brief mode row stores its focus handle and keyboard handle under types with unclear names, and it sizes its row through a helper whose meaning cannot be seen at the call site. The sibling brief sections and the design brief sheet that builds them have the same problem. Anyone reading or changing the mode picker has to guess what is passed in and how tall the row becomes. The wanted outcome is that these dependencies and the row sizing read as the standard Compose focus manager, software keyboard controller and intrinsic height. The mode options should still share the row equally and keep the same behaviour.

BriefModeSection receives a value typed t2.l_2, stored as `modifier`, and a value typed o3.h3_2, stored as `viewModel`. It feeds both into the composer's `changed` and `changedInstance` checks before building each option. The row modifier comes from `androidx.compose.foundation.layout.d_2.a(Modifier.Companion)`. Each item uses `fillMaxHeight` on a weight-1 `LayoutWeightElement`, and that only works if the row has a bounded height. So that helper is probably the intrinsic min-height modifier. It is what makes every option as tall as the tallest one.

The cause is plain: these names say nothing. DesignBriefSheet already takes these two values from the focus-manager and software-keyboard-controller composition locals, and it passes them down through BriefSectionContent2 and BriefSectionContent3. So the honest types are `androidx.compose.ui.focus.FocusManager` and `androidx.compose.ui.platform.SoftwareKeyboardController`. For the row I will write `IntrinsicKt.height(Modifier.Companion, IntrinsicSize.Min)` so the sizing is explicit. I keep the field names `modifier` and `viewModel` and the constructor order (controller, selection, focus manager, onSelect) for now. Renaming fields at the same time would spread the change further, although the names are misleading and worth a later look.

I leave the rest of the logic alone: the `shouldExecute` flag mask, the spacedBy(8) and top-aligned `rowMeasurePolicy`, the weight and fillMaxHeight on each item, and the set of values that trigger recomposition of the remembered click handler. Only the declared types change, so `composer.changed` on the focus manager and `changedInstance` on the keyboard controller should behave as before. The constructor signature does change, so every caller must now pass these types. BriefSectionContent2, BriefSectionContent3 and DesignBriefSheet need the matching update, and any other construction site still needs a check.

A test should render the row with mode labels of different lengths and confirm that all options end up the same height and share the width equally. The wrapped label must not stretch only its own item. It should also confirm that tapping an option calls `onSelect` with that mode. Finally, it should confirm that supplying a new focus manager or keyboard controller instance rebuilds the handler, while the same instances do not.